The group-plan adjust trade test checks the text of the description and title views on the adjust-show and adjust pages, but it never checks that those views are actually visible to the user. Text could be set on a hidden or off-screen view and the test would still pass. The test should confirm the user really sees these texts.

Right now, after reaching GroupPlanAdjustShowPage, the test asserts that tv_desc reads "加仓消费，减持混合". After clicking btn_confirm it lands on GroupPlanAdjustPage and asserts the text of tv_title and tv_desc. These are pure text checks. A regression that hides the view, collapses it to zero size, or leaves it off-screen would not fail them. StartRunner already has assertSeen, which CashFundTest uses on tv_amount. I am applying the same approach across the trade tests, including FixedTradeTest, PlanTradeTest and PeTradeTest, so this file should follow the same pattern.

I call StartRunner.assertSeen after the text assertions on each page, on the same views, fetched again through top(controller). Both the title and the description on the adjust page need the check, because the title is the user's cue about which plan they are adjusting. I keep the existing text assertions, so the test still pins the exact strings as well as their visibility. I add no new helper. The rest of the flow, from ll_no_buy onward, stays as it is.